PushTokenListener is hand-written Java but calls Kotlin's internal runtime helpers for null checks and copies the context field into a local for no reason. It should read as plain Java and no longer depend on Kotlin internals, while saving the push token exactly as it does today.

Right now onComplete calls Intrinsics.checkNotNullParameter on the task, returns early if the task failed, and otherwise works out a token that falls back to null in some path. When AppUtilsKt.isNotNullOrEmpty(token) holds, it copies this.context into a local that shadows the field, calls Intrinsics.checkNotNull(token), and saves the token under "push_token". These Kotlin-internal calls don't belong in a Java class. The same cleanup is going into AuthHeaderInterceptor, ApiResponseHandler and LoadingDialog.

I'll remove both checks and pass this.context directly. A null task still fails, because task.isSuccessful() throws. The token is already guarded by isNotNullOrEmpty, so the extra checkNotNull adds nothing in practice. savePreference probably declares a non-null parameter, and Kotlin checks that itself, so a null still can't get through silently. I'd rather not replace these calls with Objects.requireNonNull here, because the guard already covers the case. A test should confirm that a successful task with a non-empty token stores it under "push_token", and that a failed task or an empty token stores nothing.